The live TV player's LiveData observers live in a placeholder package, unnamed, outside the live TV feature. Their names say nothing about what they watch: LiveTVPlayerObserver, LiveTVPlayerObserver2 and LiveTvPlayerObserver. Two of those differ only in letter case, which is confusing to read and can clash on case-insensitive file systems. I want these observers to sit with the player activity in its own package, each named for what it handles: profile and user, channels and favourites, or the profile in use. Their behaviour must stay exactly as it is.

Right now LiveTVPlayerActivity imports four observer classes from the unnamed package and wires each LiveData to one of them with a small integer that selects the branch in onChanged. LiveTvPlayerObserver takes the profile (0) and the user (1). LiveTVPlayerObserver takes liveTV, liveTVFavorite, error and loading (0 to 3). LiveTVPlayerObserver2 takes profileDataInUse, error and loading (0 to 2). LiveTVStreamObserver takes the stream response, error and loading. The naming gives no hint of which is which. The case-only difference between LiveTVPlayerObserver and LiveTvPlayerObserver is the worst part. On a case-insensitive checkout those two files can collide.

I'll move the classes into com.zalmedex.viatv.ott.ui.dashboard.livetv and name each one for what it observes: LiveTVPlayerProfileObserver, LiveTVPlayerChannelsObserver and LiveTVPlayerProfileInUseObserver. I'll also make their fields consistent as kind and owner, replacing the mix of type, target and owner, and name the constructor parameters to match. I'm keeping the integer dispatch and the throw null on unknown kinds rather than splitting each class into one observer per stream. Splitting would be the cleaner design, but it changes behaviour surface and widens the change. This is meant to be a pure rename and move.

Since the classes now share the activity's package, their imports of LiveTVPlayerActivity go away, and so do the activity's four unnamed imports. That includes LiveTVStreamObserver, which keeps its name but has to move into the same package too, or the activity stops compiling. Moving it is part of the work. The observers write activity fields such as userId and profileId and call into its methods, and that access keeps working within one package. Anything else in the project that still refers to the old unnamed classes needs a search. The kind numbers passed at each observe call must stay identical, because a shifted number would silently route a stream to the wrong branch.

A test should pin the dispatch. Kind 1 of the profile observer should set userId to the textual form of the user id, and kind 0 should set profileId. A null value should leave both unchanged, and an out-of-range kind should still throw. For the channels and profile-in-use observers, it's enough to check that each kind from 0 up to its top value reaches its own handler, with the build itself catching any missed import.